RewardCallback and several dispatch runnables still cast their callback targets to the project's own function interfaces. Meanwhile, the targets and the receiving methods expect Kotlin's standard function types. The code should use those standard types throughout, so the casts and signatures match what the callees declare.

Right now RewardCallback.onSuccess casts its shared target to the project-local OneArgFunction before handing it to com.inmobi.media.Q0_2.a along with the result object. Its javadoc also names OneArgFunction when it explains that one target serves both interfaces. The other runnables do the same thing with NoArgFunction, OneArgFunction and ResultCallback. The receiving methods and the objects stored as targets probably work in terms of Kotlin's Function0 and Function1, which would make these local types a mismatch. I want one consistent set of types, not a mix.

The fix is to swap the import to kotlin.jvm.functions.Function1, change the cast in onSuccess, and update the comment. onUserEarnedReward keeps casting to RewardedAdManager, so the caveat that an instance only works for its matching callback still holds. In the same pass I retype ItemDispatchRunnable's field and constructor, and the casts in MultiArgRunnable, MediaCallbackRunnable, FullscreenCallbackRunnable and MultiCallbackRunnable. Callers that construct these classes still need a check that they pass Function1 instances. A test should confirm that onSuccess forwards a Function1 target and the result to Q0_2.a without a ClassCastException.